The UserInfo message in Common does not carry a user's avatar or icon URL. The server can send this value, but the client never reads it, and it is lost when a UserInfo is serialized again. Clients need the icon URL to show a user's picture next to their name. UserInfo should expose the URL as raw bytes, like its other string-ish fields, and keep it intact across encode/decode.

UserInfo is a nano-protobuf message. It declares its fields, resets them to zero or empty defaults in the constructor, writes each non-default field in writeTo, sizes each in computeSerializedSize, and parses by tag in mergeFrom. Today it knows about fields up to 6: name is bytes at field 5 and qqmailUin is int64 at field 6, read on tag 48. An icon URL arriving on the wire falls into the default branch of the parser. That branch probably skips the field or stores it as unknown, so UserInfo never exposes it as a field. I'll add an iconurl byte array as field 7. That matches how name is handled, bytes rather than a String, so encoding choices stay with callers. Its wire tag is (7 << 3) | 2 = 58 for length-delimited data.

The field needs the same four touch points as the others. It defaults to WireFormatNano.EMPTY_BYTES, and it is written and sized only when it differs from empty, using Arrays.equals so the other fields' pattern still holds. The tag 58 case reads it with readBytes. Writing and sizing must use the same condition, or cachedSize goes wrong. The other methods, such as clear, probably also need to reset iconurl, and that needs a look. A test should round-trip a UserInfo with a non-empty iconurl and confirm the bytes survive. It should also confirm that an empty iconurl adds nothing to the serialized size, and that old payloads without field 7 still parse with iconurl empty.